The column layouts in the market filter sheet store their remembered measure policies in locals typed as `fxb`, a name that says nothing about what the value is. Sibling screens write the same column and row setup with their own unclear types (`fxb` for columns, `b9d0` for rows), so the pattern reads differently from file to file. I want these locals typed as Compose's `MeasurePolicy`, so readers see at once that the value is a layout measure policy. Rendering must stay exactly the same.

Today the market filter content builds two nested columns: an outer one on the drag-and-background modifier and an inner one with a 28 dp top inset. Each gets its policy from `RememberedStateHolder.remember(Arrangements.vertical, Alignments.verticalBiasCenter, composer, 48)` and holds it in an `fxb` local. The only reason `app.core.fxb` is imported is to name those two locals. Nothing about the layout is wrong. The cost is that the type hides what the value is, and the related screens express the same idea with mismatched names.

I could rename or document `fxb` itself. That would leave row policies under `b9d0` and still tie every call site to concrete classes. Typing the locals as the `MeasurePolicy` interface gives column and row call sites one common name, and the callers need nothing more than that. I'll change both locals, drop the `fxb` import, and make sure `MeasurePolicy` is imported here if it isn't already.

Two things need checking before I widen the type. The value returned by `remember` has to be assignable to `MeasurePolicy`; it probably is, since it is fed into layout node setup, but I'll confirm. The code that uses `columnPolicy` and `innerPolicy` further down must not call anything specific to `fxb`, or it will no longer compile. The same edit goes into the other screens that use this pattern. The build is the main test. Beyond that, the sheet should lay out as before, with the inner column still inset 28 dp from the top.